When someone signs up in the app, joins circle 101 and opens its chat room for the first time, the messages written there since he joined can fail to appear. If the IM room (entered, its info fetched, history asked for) answers before the circle's info confirms that he is a member, the history pull finds no member and is skipped. Nothing retries it, so the new member sees an empty room. A newcomer should always see the earlier messages on his first entry, whichever of the two answers comes first.

In NewCircleChatRoomActivity, two things race when the room opens: the NIM chat room side (entering, fetching the room info into chatRoomInfo, pulling history) and the circle info request, whose onLoaded fills circleHomeBean and sets hasJoined from war_join. The history pull probably depends on knowing the user is a member. When the room side finishes first, circleHomeBean is still null and membership is unknown, so no history is pulled. When onLoaded runs later it sets hasJoined, calls setLoadState(0) and moves on to the user lookup, but nothing goes back to fetch the messages that were skipped.

The smallest fix that respects the existing flow is to spot this exact ordering inside onLoaded. Before circleHomeBean is assigned, I record whether this is the first circle info to arrive (circleHomeBean == null) while room info is already present (chatRoomInfo != null). That pair says the pull ran without a known member. After the join state is applied and setLoadState(0) is done, I call pullHistoryMessages(pageSize, System.currentTimeMillis(), 1), but only if hasJoined is now true. The other choice would be to make the room side wait for the circle info before pulling, but that changes the ordering of every entry and every refresh. Repairing the one missed case where it is noticed is narrower, and the normal path stays the same.

Edge cases. A later onLoaded (a refresh) leaves circleHomeBean non-null, so it never pulls again and no messages are doubled. If the circle info comes first, chatRoomInfo is still null, the flag is false, and the existing pull goes ahead with membership known. If the user really is not a member, hasJoined is false and nothing is pulled, as before. I still need to confirm that the original pull path doesn't also fire again after onLoaded in the late case, which would load the page twice. The comment should state the inference plainly: room info before the first circle info means the pull found no member.

For tests, the existing test for a signed-up member that another member sees by name has inline sign-up code. It requests a captcha, registers by mobile to get a token, joins circle 101 and writes the user info into PrefsStore. I move that into a private static helper, signUpAndJoin101(mobile), so a second test can reuse it, and the existing test calls it with its own number.

The new test, aNewMemberSeesTheEarlierMessagesOnHisFirstEntry, resets the LocalHub and signs up 13700000403. As master it sends "欢迎新朋友，先看置顶" to room 880101, then logs the master out of NIM. To force the bad ordering, it builds the activity and calls only create(). It then polls fetchRoomInfo("880101") until room info comes back, asserting the room was entered before the circle info is asked. Only then does it drive start, postCreate, resume and visible. It asserts the RecyclerView texts contain the master's message within 5000 ms and takes a screenshot, circle_room_new_member_first_entry.

What the test has to pin down is the outcome: a new member, on first entry, with the room ready before his membership is known, still sees the messages written since he joined. I will check that stopping at create() reliably holds back the circle info request. If it doesn't, the test would pass without exercising the race.